The KolmdTest check `muutub` is flaky. It can report that a watched pixel value changed too much even when the scene behaves correctly, because the rotating cube may come back near its starting state between two separate reads. The check should judge both conditions on one consistent frame.

Right now `muutub` takes a snapshot with `mood()` inside `Abi.ootaKuni` and waits until index `muutub` differs from `enne` by more than 2. It then calls `mood()` again to check that index `pysib` is still within 2 of `enne`. Those are two different frames. The cube keeps rotating, so the second frame is taken later and can show a different state from the one that passed the "changed" test. The `pysib` comparison then fails, or passes, for reasons unrelated to what the test means. The docstring says we wait up to 5 s.

I'll do the polling by hand so I keep hold of the snapshot itself. I take `mood()`, and up to 100 times I sleep 50 ms and re-read while the difference is still ≤ 2. That keeps the 5 s budget. I then assert the change and the stability on that same `nyyd` array. I can't reuse `ootaKuni` here because it only returns a boolean and throws away the frame. The `pysib < 0` case still skips the second check. A short comment should explain why one frame is used for both checks.